Dispatcher-provider dependencies are declared against concrete provider classes: DispatcherProvider in some places, CoroutineDispatcherProvider in others. Consumers such as the ticket-extras holder are therefore tied to one implementation. Substituting a different dispatcher source, for example in tests, is awkward, and the mixed types are confusing. Every consumer should accept and cast to one shared dispatcher-provider abstraction from fm.dice.core.threading.

MultiTypeHolder's kind-22 constructor takes a DispatcherProvider along with the ticket use case, repository and service factory, and stores it in primary. Later, the ticket-extras flow casts primary back to DispatcherProvider before moving the combined flow onto DispatcherHolder.io. Other consumers take or cast to CoroutineDispatcherProvider instead. These include TicketListSupplier and the ServiceContainer factories. As a result, the same dependency appears under two concrete types. I'm switching the constructor parameter and the cast to DispatcherProviderType from fm.dice.core.threading and adding the import.

The cast has to change together with the constructor. Otherwise an instance that is not a DispatcherProvider would fail with a ClassCastException when the flow is built. Narrowing only the cast wouldn't help callers. The null check through getClass() stays as it is. The dispatcher the flow runs on is still DispatcherHolder.io, so behaviour shouldn't change. Whoever constructs MultiTypeHolder with kind 22 probably needs a look to confirm it passes a DispatcherProviderType. A test should build the holder with a stub DispatcherProviderType and check that the extras flow is created without a cast failure.